The binding classes in app.databinding2 get view ids and binding-variable ids from several separate holders: res.ViewIds and res.BindingIds, resources.*, app.resources.*, and AppResourceIds. Each class uses whichever one it happens to import. We want them all to use the standard R ids for views and strings, and one shared source for binding-variable ids. Then each id has one meaning everywhere, and the holders can be retired.

In ProgressIndicatorBinding, the static block fills sViewsWithIds from ViewIds.indicator_progressed and ViewIds.indicator_remained, which go into slots 1 and 2. setVariable compares variableId against BindingIds.progress. The sibling bindings do the same job through other classes. PagerIndicatorBindingImpl and ProductIdBinding go through AppResourceIds. MenuToolbarBinding and ProfileCardBinding use resources.BindingIds and resources.ViewIds. PhotoViewerBinding2 uses app.resources. If any two of these holders disagree on a value, setVariable will silently return false, or the SparseIntArray will point at the wrong view. I could pick one of the existing holders and point every file at it. That would only keep a wrapper around the real resource ids. So I am switching view and string lookups to R.id and R.string, and variable ids to app.binding3.BindingVariables.

In every class, the slot numbers stay as they are. The Float cast in setVariable, the notifyPropertyChanged calls and the dirty-flag handling also stay as they are. Only where the ids come from changes. The other binding files go through the same swap, and those that imported an old holder drop that import. I still need to check that each R.id name actually exists in the layouts. I also need to check that BindingVariables defines progress, model, uiModel and eventListener. A test should set each variable through setVariable with its BindingVariables id and check that it returns true. It should also check that views resolved through sViewsWithIds land in the expected slots.